The JSON adapters in the catalog adapter code guard their arguments and required fields through calls on wa.i_2, where the method names G and D say nothing about what they do. Anyone reading or debugging an adapter has to look up what those calls mean. The null checks should read as what they are: standard Kotlin-style parameter and value null checks, with the same names and the same order as today, across every adapter.

Every adapter in this set has the same shape. Its read method (a, or fromJson in FactFinderNgFacetFragmentAdapter) checks the reader and adapterContext, and its write method (g, or toJson) checks the writer, the value and adapterContext, all through wa.i_2.G with a label string. In some adapters, required results go through wa.i_2.D after the read loop; VideoFileAdapter has no such call. In HitsAdapter that is the list, which stays null only when hits never appears. In other adapters it is the id or the associatedFieldName/elements pair. G probably checks a parameter and D asserts a value is not null, but the names hide that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull, and the runtime probably already depends on it. I will move to those calls rather than give wa.i_2 better names, so nothing new needs to be kept up.

The swap has to be one for one: the same arguments, the same label strings ("reader", "writer", "value", "adapterContext", "customScalarAdapters"), and the same point in each method. A missing hits field should still fail just before FactFinderVariants is built, and fields that are not required should still pass through as null. Files that import wa.i_2 directly need that import replaced. Files that use the full name just gain the Intrinsics import. A few comments still name wa.i_2.D and need updating. Whether wa.i_2 is used anywhere else still needs a look. A test should check that a null reader fails, and that reading with hits absent throws while reading with hits present round-trips.